The list-hashing helper on ReportFormatter is called hashCombine, and TaskFormatter uses the same name for its long-hashing helper. This makes the model hashCode methods hard to read. VillageFull and the other Gson models should call the list helper under a distinct name. Its doc comment should also name the real endpoint, getVillageFull, and not getVillage.

VillageFull.hashCode folds id, name, coordinates, center and sources into one value with 31 as the multiplier. For coordinates and center it calls ReportFormatter.hashCombine. Chunk, ScanReport and SourceReport also call TaskFormatter.hashCombine for long fields. Two helpers with the same name on two classes make it easy to confuse the list step with the long step. HouseModel used listHash, longHash and stringHash, which adds more drift. I am giving the list helper one name, hashStep, and keeping TaskFormatter.hashCombine and MapLayerHelper.combineHash as they are. The class doc also wrongly says getVillage, so I am correcting it to getVillageFull.

This is only a rename. The arguments, their order and the multiplier of 31 do not change, so hash values must stay the same. That includes null sources adding 0. Every caller has to switch in the same step: Chunk, WaterSource, ScanReport, SourceReport, HouseModel, and probably other callers I still need to look for. A test should pin the hashCode of a fixed VillageFull, including one with null sources, so that it matches before and after.